The wallpaper screen still builds on an in-house image-loading wrapper and on older names for the banner and preference helpers. The rest of the app is moving to load images with Glide directly and to the consolidated helper names, so this screen has to follow or it falls out of step and will not build. After the move, wallpaper thumbnails and category images must still load center-cropped, with the placeholder showing while they load. The ad banners must still appear. The wallpaper hint overlay must still show only on first visit.

Right now `WallpaperActivity` loads its images through `unnamed.ImageLoader`, `ImageOptions` and `ImageRequest`. In the wallpaper adapter's `onBindViewHolder` it builds a request with `ImageLoader.with(context)`, loads `basePath` plus the item path, applies a center crop, and sets a thumbnail from `loadResource(R.drawable.placeholder)`. The category adapter does the same through `ImageLoader.withFragmentActivity(WallpaperActivity.this)` on `AppConstants.CATEGORY_URL` plus the category image. In `onCreate` it calls `showAppLovinBanner` and `showAdmobBanner`. It marks the hint as seen with `PrefHelper.setBoolean`.

The need comes from the shared helpers being reshaped across the project. The other activities are going through the same migration. `SetCallActivity` and `WhatsAppScreenActivity` drop the same image wrapper for Glide. `ThemeActivity` folds `PrefsHelper` into `PrefHelper` and uses `putString`. Every caller switches to `loadAppLovinBanner` and `loadAdmobBanner`. This file has to use the same names, or it stops compiling once the wrapper and the old method names go away, which they probably will.

I am calling Glide directly rather than keeping a thin wrapper for just this screen. The wrapper only renamed Glide concepts: `ImageOptions` for `RequestOptions`, `loadResource` for `load(int)`, and `withFragmentActivity` for `with(activity)`. Keeping it would leave two ways to load an image in the codebase. The mapping is one to one. The request becomes a `RequestBuilder<Drawable>`, `centerCrop()` stays the same, and the placeholder thumbnail becomes `Glide.with(...).load(R.drawable.placeholder)` with the same center crop. That keeps what the user sees unchanged. For the category adapter, `Glide.with(WallpaperActivity.this)` keeps the request bound to the activity's lifecycle, which is probably what `withFragmentActivity` did. The wallpaper adapter keeps using its stored `context`.

There are a few edge cases. `thumbnail(...)` is called on the builder before `into(...)`, and Glide's builder is fluent, so the call needs to land on the same builder that is later loaded into the view. That is how the code is structured now, and I keep that order. I do not add an error or fallback image. The current code had none here, unlike the avatar path in `WhatsAppScreenActivity`, so a failed URL still leaves only the placeholder thumbnail. I also need to confirm that `PrefHelper.putBoolean` writes to the same store and key semantics as `setBoolean` did. If it does not, users who already dismissed the hint would see it again.

Other changes are needed in the imports. I add `android.graphics.drawable.Drawable`, `com.bumptech.glide.Glide`, `RequestBuilder` and `RequestOptions`, and drop the three `unnamed` image imports. The Glide dependency has to be declared in the module build; that still needs a check, though the sibling activities already rely on it. The base activity has to expose `loadAppLovinBanner` and `loadAdmobBanner` with the same parameter types, which are a `ViewGroup` with a `RelativeLayout` and two `FrameLayout`s. That is worth checking in `SlidingBaseActivity`, since this class extends it rather than `BaseActivity`.

To verify, the project should compile with no remaining references to `ImageLoader`, `ImageOptions` or `ImageRequest`. On device, the wallpaper grid and the category list should show the placeholder, then center-cropped images. Both banners should load. The hint overlay should appear on the first launch of this screen and not on the second, which shows that the "hintWallpaper" flag persists through `putBoolean`.